The RoundedAvatarItemBinding class, along with other binding classes, keys its view-id table on raw integer literals. Those numbers go stale whenever the resource table is regenerated. Then views no longer map to their slots, and the binding breaks or casts the wrong view. The table should follow the app's real view ids.

Right now the static block in RoundedAvatarItemBinding fills sViewIds with three hardcoded integers, each mapped to slots 1 to 3. Slot 0 is the root. Those integers only make sense for one particular resource build. If a layout or id is added anywhere, aapt can renumber them, and the lookup silently misses or picks up the wrong view. The fix is to reference the generated constants, R.id.iv_cover, R.id.tv_discount and R.id.tv_feature_desc, through an import of com.ellevan.romance.R. I should keep the existing slot numbers so the constructor casts still line up. Rewriting the class as generated inline bindings would be a much bigger change.

The same literal values recur in other binding classes. The one for iv_cover, for instance, shows up in several. Each of those classes needs the same treatment and its own R import. Each integer has to be matched to its intended id by value. A test should inflate the layout and check that every slot resolves to a view of the expected type.